Callers across the app reach the shared Gson instance through the utility class `c_2` and its accessor `b()`. These names say nothing about what the class does. Readers should be able to tell at each call site that the shared Gson is being fetched, without having to look up the utility class.

Many parse sites use the same pattern: `c_2.b()` followed by a deserialize call, either `d(...)` with a class, or `c(...)` or `g(...)` with a TypeToken type. That includes the VIP account loader in `loadVipAccount`, the follow-circle and talent loaders, several Java response callbacks, and the search-result filter parsing. The utility class is already called `GsonUtils` and exposes `getGson()`. I want every call site to use those names so that it reads as what it is. The other option would be a local alias or wrapper per file. That would only add a second name for the same object, so I am not doing it.

I am keeping this to a pure rename. The deserialize methods (`d`, `c`, `g`) and their arguments stay as they are, so parsing, null handling and which catch block a failure lands in should not change. Kotlin files that import `c_2` change both the import and the call. Java files use the fully qualified name. Some call sites probably have not been checked yet, so I need to grep for any remaining `c_2` references. No new test is needed beyond confirming that the project compiles and that an existing parse, such as the `VipAccount` one, still produces the same model.